The UI tests drive the phone through two separate key helpers on the Phone test class, press and tap. Most navigation calls use press, while some calls, such as closing the hole card in the hole test, already use tap. Having two ways to send the same keystrokes makes the tests inconsistent and harder to read, and it leaves two code paths in the harness to keep working. All scripted key input in the customize test, and in the other UI tests, should go through tap alone. The steps, screens and assertions must stay exactly as they are.

The customize test walks from screen 25 into Settings and then Customize player. It steps through the body and hand choices on screen 14 and the skin, hair, shirt, trousers and shoes choices on screen 13. After each step it waits on Phone.screen. It checks that Done stores the chosen look both in GameCanvas.currentHoleState() and in saved(), and that leaving with CLEAR from both screens keeps the earlier look. Every keystroke goes through Phone.press, which takes one key or a varargs sequence. Phone.tap takes a single key too, since the hole test already calls it with one.

I plan to switch each press call to tap with the same keys in the same order. The screen waits and assertions stay exactly as they are, so the test still checks the same behaviour. I'm not keeping press as an alias or giving it new meaning. With only one helper, tests can't quietly depend on a difference between the two. The exact semantics of each helper still need a look in Phone before I rely on tap for long sequences. For example, the five-key and nine-key sequences on the customize screens could probably be sensitive to how and when the keys are delivered.

The same mechanical swap applies to RoundTest, OnlineTest (including its local type helper), HoleTest, TutorialTest and ContinueTest, plus any other callers. I'll search the test sources for remaining press uses so that none are left. If press is then unused, it can probably be removed from Phone. Nothing in the game code changes. What the tests must keep pinning down is that each Phone.screen wait reaches the same screen number as before. In this test that also means the chosen array of seven ones matches both the live state and the saved store after Done and again after backing out.